The fragments that extend BaseFragment refer to the same inherited helpers under different names. Some log with `tag`, others with `logTag`. Some send requests with `executeRequest`, others with `sendRequest`. They reach the hosting screen through `context`. That makes the subclasses read inconsistently and forces the base class to carry overlapping members.

I want every subclass, including the all-orders list, to use one shared log tag, one host-activity reference and one request method. Behaviour should not change: same toasts, dividers, adapters, log output and requests.

Today the all-orders fragment logs `ApiUrls.ALL_ORDERS_URL` and the response with Logger2 under the inherited `tag`. It passes the inherited `context` to several places: the DividerItemDecoration, ContextCompat.getColor for `line_color`, the OrderAdapter constructor, and the ToastUtil call that shows `errorMessage` when the code is not successful. Sibling fragments do the same job with `logTag` and `executeRequest`, while BadReviewFragment already uses `sendRequest`.

I plan to make the base class expose a single log-tag constant, `TAG`, and a single `activity` reference, and to settle on `sendRequest`. Every subclass then moves over together. Keeping the old names as aliases next to the new ones would be less churn, but the aliases would drift and the inconsistency would stay. Since the base members are renamed, every subclass has to change in the same step or the build breaks. That includes files I haven't opened yet, so I'll search the fragment package for any remaining `tag`, `logTag`, bare `context` and `executeRequest` uses.

Two things still need a look before I trust that behaviour is unchanged. First, I need to confirm that `activity` is set at the same point in the lifecycle as `context` was. The handler's ToastUtil call can run after the fragment detaches, and a null there would now surface differently if the assignment moved. Second, if the old tag was built per instance and `TAG` is fixed, the logged tag string might change. The comment about the shadowed `token` and `roleId` fields is unrelated and I'll leave it alone.

A test should check three things: the all-orders request still goes out as what=21, a non-"0000" reply still shows the error toast, and the divider and adapter are built against the host activity.